Tapping a business in WechatBusinessActivity sometimes opens the detail screen empty. The list and position go out over EventBus 200 ms after launch. If the screen registers after that, it gets nothing. The detail screen should get its data every time, however slowly it starts.

Right now WechatBusinessActivity starts the detail activity and then, from a background thread, sleeps 200 ms and posts a BusinessListInfo (position plus the adapter's list) under the tag "showbList". A plain post only reaches subscribers registered at that moment. The sleep is the only ordering between the launch and the post, so on a slow device the receiver misses the data. Making the sleep longer would only narrow the window. Passing the list through the Intent would mean changing the Parcelable/Serializable setup of BusinessListInfo and every place that sends it.

I'll switch to postSticky so the event is kept for a subscriber that registers later. I'll keep the sleep so the code changes as little as possible. The same race exists in BusinessFragment, SearchActivity, the order fragments, MainFragment and others, so they change too. OneBusinessActivity must call registerSticky instead of register. In showbList it should remove the sticky event once handled, so a later screen doesn't get stale data. The "address" and "Order_list" receivers probably need the same treatment and still need a look. A test should start the detail screen with registration delayed past the post and check that showbList still runs. It should also check that the next registration doesn't get the old event again.